AlumniInstitutionAdapter spells out the fully qualified com.bumptech.glide.Glide inline instead of importing it, unlike how the rest of the file refers to classes. This is noisy and inconsistent. The alumni screens should use ordinary imports so the code reads cleanly, with behaviour unchanged.

In getView, the adapter builds its image request with com.bumptech.glide.Glide.with(context).asBitmap(), while RequestBuilder from the same package is already imported normally. It then loads the institution's logo URL into logoImageView. Nothing about the request is wrong; the fully qualified name only makes the line harder to read and stands out against the file's other references. The fix is to import Glide and call Glide.with(context). I keep the RequestBuilder<Bitmap> variable and the separate load and into calls, so the change stays a naming cleanup.

The same inline qualification turns up across the alumni package: Glide in AlumniListAdapter, AppCompatActivity in AlumniServiceActivity, AlumniProfileAdapter and AlumniProfileFragment, AlertDialog in the two list fragments, and Volley's Response in InstitutionListFragment. I fix all of them together so the package stays consistent. I should check that no other imported class named Glide, AlertDialog or Response could clash with the short names. Beyond compiling, a test has nothing new to check, because the logo still loads as a bitmap into the row's image view exactly as before.